The shortcut-widget table still uses the old menu-type enum and the old database helper, both from before the package reorganisation. The rest of the database layer (the menu, shopping-history and salary-history tables) is moving to the current model and helper classes, so this table no longer fits with them. Bring it in line so the project builds consistently. Home-screen widgets must keep working: rows already stored, which hold menu type names as text, should still load as before, and widget rows passed between components must still read back correctly.

Right now ShortcutWidgetTable locks on DbHelper.getInstance(context) and opens the database through DbHelper.openDatabase(). It releases it with DbHelper.closeDatabase() in the constructor, in insert and in update. Each ShortcutWidgetRow keeps its menu type as a menu.MenuType. That value is rebuilt with MenuType.valueOf, both from the stored menu_type column and when the row is read back from a Parcel. The sibling tables are moving to CalcDatabaseHelper and to com.bellatia.calc.model.CalcType. Once they move, this file is the one holding on to the old names, and it has to follow.

The change is a straight rename, with no change in behaviour. I replace the import with CalcType. I lock on CalcDatabaseHelper.getInstance(context), get the handle from CalcDatabaseHelper.getDatabase(), and release it with CalcDatabaseHelper.closeInstance(). The field type and its default, CalcType.CALCULATOR, change to match. I could keep a thin adapter that maps the old enum onto the new one. That would leave two enums to keep in sync, though, and the other tables are taking the direct route, so I follow them. The lock object and the open/close pairing around each query, insert and update are the same as before. Only the class that provides them changes.

The risky part is persisted data. menu_type holds enum constant names, and the comment already warns that valueOf throws IllegalArgumentException for a name with no matching constant. So CalcType has to keep every constant name that MenuType had, such as CALCULATOR, and probably MYAPPS and SALARY, which the menu table also checks. Otherwise existing widget rows will fail to load and the constructor will throw. The Parcel constructor has the same dependency on whatever the matching writeToParcel writes, which is presumably menuType.name(). I should check that it still writes the name and not something else. I'll also confirm that CalcDatabaseHelper.getDatabase() can return null the way the constructor's null check assumes.

Other places still need a look. Any caller that builds ShortcutWidgetRow objects or compares menuType against MenuType constants, such as the widget provider or its configuration screen, has to switch to CalcType. It's worth searching for any leftover reference to DbHelper or menu.MenuType in the project, so the old classes can go without orphaned users.

A test should insert a row whose menu_type is written as a former MenuType name, construct the table, and assert the row loads with the matching CalcType value. It should also write a ShortcutWidgetRow to a Parcel and read it back, checking that widgetId, menuId and menuType survive unchanged. Insert and update should still return the same results as before against the new helper, including update on a widgetId that no row has.